The reference transferable amount on a transfer-up (上划) bill is wrong. It takes the sub-account's real-time balance and subtracts what other unpaid transfer-up bills draw from that sub-account. A saved up bill should show the sub-account's plain real-time balance in the bill currency, the same figure a new bill shows. Transfer-down and parent-account figures stay as they are.

Today getBillTransUpRefTransAmt takes balance(useOrgId, subAcct id, currencyId) and then subtracts usedAmount over fca_transupbill, keyed on entrys.subacct and the currency, with 0L passed as the id to exclude. Because the current bill is never excluded, a saved up bill counts its own amount against itself. The same sub-account balance then reads differently before and after saving. More broadly, netting other unpaid up bills out of the sub-account's balance is not wanted for up transfers. The figure should simply be the sub-account's real-time balance, fetched with the using organisation's balance method. The fix is to return balance(...) directly. I won't thread the current bill id into usedAmount instead, because the subtraction itself is the wrong rule here. The down-bill path and getBalanceModelAmount keep deducting unpaid bills, and the class doc and method comment need rewording to say so.

On tests, the up-bill assertions in the common logic test go away, since they expected balance minus other unpaid bills. The unpaid-bill fixtures, including the discard, paysuccess and payfail cases, should move onto down bills so the deduction logic stays covered there. The expected down figures shift to match: 978700 and 878700, and 21700 in getBalanceModelAmount. In the edit test I'll save an up bill with transamt 20000 on the east account, reopen it, and check that referamt still equals the balance of 300000.